The shared appointment callback still plugs into the tab screen through opaque types whose names say nothing. Its tab hook is declared against an unclear interface and method, and it points at a lambda-style helper on AppointmentV2Fragment. It should implement the Material TabLayoutMediator tab configuration contract directly, so the tab wiring reads clearly and matches the fragment's move to the Material tab APIs.

Right now AppointmentCallbacks implements ActivityResultCallback plus an unclear interface, x7.l_2. Its d(x7.g_2, int) method ignores mode, casts owner to AppointmentV2Fragment, and forwards to setupTabLayout$lambda$2. AppointmentV2Fragment is moving to the real Material APIs: it builds a TabLayoutMediator with this callback and calls attach(), and it reads tabs as TabLayout.Tab. So the callback has to be a real TabLayoutMediator.TabConfigurationStrategy, or the mediator constructor won't accept it. I'll implement that interface, rename the method to onConfigureTab(TabLayout.Tab, int), and call a clearly named static entry point on the fragment, dispatchConfigureTab. That entry point has to exist there and take the same arguments.

Splitting the class into two single-purpose callbacks would be tidier, but the class doc says it is shared on purpose. I'll keep the shared shape and leave the cast behaviour as it is. If the owner is a HomeFragment, the cast still throws. The activity-result path and mode handling probably stay as they are, but I still need to check them. A test should attach the mediator to a two-page ViewPager2 and confirm both tabs get the titles set by configureTab.